The class `callback.AdCallback` is not a callback. It holds the parameters of one banner or native ad request: the ad type, the activity, the load-result callback, the analytics prefix and the listener. The name misleads anyone reading the ad loaders. It should carry a name that says what it holds, with the same behaviour.

Today `callback.AdCallback` is a plain holder of request data. The fields include `adType`, `activity`, `prefix` and the `PinScreenCallbacks` callback. Its own doc comment has to explain that it is one class used under several names across the ad loaders. `NativeAdLoader` creates one per native load, setting `adType` to "Native" and the activity, and keeps the last one in `adOverlay`. Because real callbacks like `NativeLoaderCallbacks` take it as an argument, the name reads as if one callback wraps another. I am renaming the class to `AdRequestParams` and not introducing a new type beside it. The fields and their meaning stay as they are, so only the name changes.

Every reference has to move together, because a leftover import breaks the build. That covers `NativeAdLoader`'s field and local variable, `MainActivity`, `BackgroundTask`'s constructor and cast, and `NativeAdScreen`'s cast of `mediaState`. It also covers `NativeAdController`, both `ChipRowBinding` classes, `NativeLoaderCallbacks` and `BannerAdLoader`. I will trim the doc comment that lists the alias names. The field name `adOverlay` remains unclear, but I'll leave it for now. A successful compile, plus native and banner loads still reporting the same `adType`, should be enough to confirm nothing changed.